In the rating curve (curva-chave) equation screen, clearing and redrawing the charts leaves the old series colours behind, so refreshed charts come out with wrong or mismatched colours. Also, a tabulated curve (type 2) whose interpolation returns nothing makes the screen fail instead of showing an empty result.

When the period charts are reset, the controller calls removeAllSeries on timeSeriesPeriodo, xySeriesPeriodo and xySeriesRegressao. The complete-series charts are reset the same way. The colour lists that go with those series, listCores and listCoresTodas, are never emptied. Each rebuild probably appends new colours after the stale ones, so series and colours fall out of step. The fix is to clear each list in the same block where its series are removed. That keeps colours tied to the chart lifecycle, and I don't have to rewrite the colour-assignment code.

For curves with getTipoCurva() == 2, mapaValoresVazao is overwritten by calculaInterpolacao. That call can apparently return null, and later code would then dereference a null map. Rather than change calculaInterpolacao's contract, I fall back to an empty HashMap right there. Other callers probably rely on its current behaviour, so that still needs a look. A test should check that repeated refreshes keep the colour count equal to the series count. It should also check that a type-2 curve whose interpolation yields null still loads without an exception.